Server-backed Robolectric tests cannot exercise anything that depends on the device being online. Robolectric's default active network reports no capabilities, so the app's own connectivity check and WorkManager's network constraint both see the device as offline. Features such as the phone book sync, which adds contacts only while the network counts as connected, never run their online path in tests. The shared test setup should present a connected, validated network, so that tests built on it see the app behave as it does on a real online device.

The abstract ServerTest setup builds a fresh application, resets and reinitialises WorkManager, sets up the PushNotificationReceiver service and registers the "Me" user through ChatManager. It never touches connectivity. Under Robolectric the active network exists but carries no NetworkCapabilities. So whatever the app's NetworkManager singleton checks, probably INTERNET and VALIDATED, comes out false, and WorkManager jobs with a network constraint are probably never eligible to run. The new phone book sync test waits on NetworkManager.INSTANCE::isConnected before syncing, so it needs an online device.

Rather than stub NetworkManager directly, I'd rather make the Android layer report a real connected network. The app code and WorkManager's constraint tracking then both behave as in production. I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This has to happen after WorkManager.initialize, on the same application, and before anything that checks connectivity runs.

The NetworkManager singleton outlives a single test's application and probably caches state or callbacks from earlier ones. So I call NetworkManager.INSTANCE.refresh(app) straight after setting the capabilities, before the receiver and registration run. The sync test still polls isConnected, because per its comment connectedness also depends on a probe on loopback. A test should pin down that syncing the fake phone book adds only the registered number, Ben, and not the unregistered one or the user's own.